When someone taps a persistent video ad to expand it, the inline player pauses and the full-screen player opens. On return, the inline player should resume from where the expanded player stopped. Today the callback given to the video launcher is an opaque action object whose effect is unclear, so nobody can confirm this happens. The click listener also relies on helpers with unclear names and reads a session field the ad view does not seem to expose. The expand flow should read clearly, reach the view's real state, and hand back the playback position reliably.

Right now the click listener pauses the inline `VideoPlaybackController` and finds the hosting activity through `w45.b`. It then pulls `adItem`, `mediaUrl`, `firedQuartileMetrics` and `currentSection` off the `PersistentVideoAdView` and launches `VideoIntents.openVideoActivity`. The last argument is `new AdViewAction(adView, 2)`, and what code 2 does is unclear. After launch it reports expand metrics through `AdHelper.onAdExpand`, passing `adView.verificationSession`. Every missing required field goes through `al6.f` followed by `throw null`.

The core need is the return path. The expanded player ends at some position, and the inline player has to continue from there. The most direct way is to pass a one-argument callback that takes the position and calls `adView.playerController.setPlaybackPosition(position)`, returning `Unit.INSTANCE` because the launcher expects a Kotlin function type. I prefer this to keeping the numbered `AdViewAction`. A lambda states the intent where the launch happens, and it does not depend on a kind code whose meaning I would have to trace elsewhere. `adView` is a local that is assigned once, so the lambda can capture it. I still need to check that the value the launcher passes matches what `setPlaybackPosition` accepts.

The same pass clears up the rest of the listener. `w45.b` becomes `ViewHelperKt.findActivity`. Each `al6.f(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`, which is what Kotlin raises when a `lateinit` property is read too early. The field names passed are unchanged, so the failure for a missing `adItem`, `videoUrl`, `firedQuartileMetrics`, `section` or `adManager` stays the same, just readable. The session passed to `onAdExpand` becomes `adView.mediaSession`, because that is the field `PersistentVideoAdView` actually declares.

The view has to change with this, since this Java listener reads its state directly. `playerController`, `currentSection`, `mediaSession` and `mediaUrl` get `@JvmField` and lose `private`. `adManager`, `adItem` and `firedQuartileMetrics` stay `lateinit` but also drop `private`, so their backing fields can be reached from Java. I also need to check that any other caller relying on the old private members, or on `AdViewAction` kind 2, still compiles.

The ordering stays the same: pause, launch, then report expand metrics. So a missing `adManager` still throws after the video activity has already started. I am keeping that behaviour as it is in this change. A test should click the container on a fully initialised ad view and check three things. First, pause is called. Second, when the launcher invokes the callback with a position, `playerController.setPlaybackPosition` receives that exact value. Third, `onAdExpand` gets the view's `mediaSession`. A second test should leave `adItem` uninitialised and expect `UninitializedPropertyAccessException` naming "adItem".